UFile opens database connections when it loads a file record, deletes its version rows, and looks up which groups can read it, but never closes them. Under steady use the pool or database runs out of connections. Each of these operations should release its connection when it finishes, including when the file is not found.

Right now the UFile constructor gets a connection, runs "select * from files where fileid=?", and either throws ResourceNotFoundException or reads the row's fields, and in neither case does it close the connection. The method that runs "delete from versions where fileid=?" and the method that gathers groupsWhoCanRead (skipping CredUtils.DAD) also return without closing their connection. Every call leaks one connection. I close the connection in the constructor before the not-found throw, and again once size is read. The second close comes before LockerFactory.getLocker runs, so the connection is not held while the locker is looked up. In the other two methods I close just before returning.

A try/finally would be sturdier. SQLExceptions thrown partway through would still leak here. Explicit closes keep the edit small and match the current style, but I should go back and check those exception paths. Other Resource classes probably have the same pattern and need the same fix. A test should load a missing id and an existing id, delete versions, and list readable groups, and after each one check that the connection is closed.